The selection-mode and lifecycle code in InProgressFragment talks to its LiveData fields through single-letter calls (j, e, d) whose meaning is unclear. A reader has to look elsewhere to learn which one stores a value, which reads it, and which registers an observer. That makes the onResume/onPause handoff of the parent's selectedLiveData and the loading-state toggles hard to review. The same problem exists in sibling fragments and listeners. I want these calls to read as ordinary, self-explaining LiveData operations, with no change in behaviour.

Right now, enterSelectionMode and exitSelectionMode flip viewModel.loadingState through j. Exit also calls viewModel.queue.emit(). When the selection is non-empty, the pending-selection path shares the selected set with viewModel.listener.pendingItems and pushes its size into pendingCount, also through j. In view setup, loadingState and savingState are observed with e against getViewLifecycleOwner(). The resume and pause code reads the parent's selectedLiveData with d. On resume it replaces the entry with this fragment only if it is not already this fragment. On pause it clears the entry to null only while it still points here. All of this is correct, but j, e and d say nothing about what they do.

I am switching these calls to the descriptive LiveData names: setValue for j, observe for e, and getValue for d. This is a naming-only change, so each call keeps its receiver, arguments and lifecycle owner. I prefer this to adding local helpers or comments that explain the letters, because the descriptive names already express the intent and match the same conversion in AlbumFragment, RecommendClickListener, DialogObserver and SettingClickListener. One call stays as it is: the observer on the cast ((MutableLiveData) viewModel.queue.items) still uses e. It still needs a look to confirm whether it should move to observe too.

Before trusting the rename, I need to confirm that setValue, observe and getValue are real methods on the MutableLiveData type these fields use. Each must do exactly what j, e and d did before; otherwise the edit silently changes behaviour. Of these, getValue matters most, because both identity comparisons against this depend on it returning the current value. The cast to SelectionHost before comparing stays in place. The pendingItems line keeps sharing the set rather than copying it, as its comment states.

A test should confirm the following. enterSelectionMode leaves loadingState at TRUE. exitSelectionMode leaves it at FALSE and triggers the queue emission. A non-empty selection sets pendingCount to the set's size, and pendingItems is the same set object. An empty selection changes neither. On resume, the parent's selectedLiveData ends up holding this fragment. On pause, it is cleared only when it still holds this fragment, and left alone when a sibling has already taken over.